Masking ID-card birthdays is unreliable when several threads use the same IdCardBirthdayAlgorithm instance at once. Dates can come out wrong or parsing can fail under concurrent load. encrypt, decrypt and randomBulid should give the same results under concurrency as they do single-threaded.

Each of encrypt, decrypt and randomBulid starts by parsing the input through the shared FORMAT field, then works on a fresh Calendar from Calendar.getInstance(). The Calendar is local, but FORMAT is probably a SimpleDateFormat held on the class. A SimpleDateFormat keeps mutable state while it parses or formats, so two callers at the same time can corrupt each other's dates or hit parse exceptions. The same kind of shared mutable state is being locked in the other algorithm classes, such as the Cipher in SanWeiXinAnAlgorithm.

I could switch to a per-call formatter, a ThreadLocal or DateTimeFormatter. Making the three methods synchronized is the smallest change, though, and it matches how the sibling algorithms are handled. One caveat: synchronized locks on the instance. If FORMAT is static and more than one instance can exist, the lock does not cover it. I still need to check that this class is effectively a singleton. A test should run many threads doing encrypt-then-decrypt on distinct birthdays and check that every round trip returns its input without exceptions.